After the sticker editor activity is recreated, for example on rotation or process restore, the pager adapter still hands back the fragments it built itself. The pager, however, shows the ones the FragmentManager restored. Code that asks the adapter for a page then works on an unattached fragment, and user edits seem lost. The adapter should return the fragment actually on screen.

Today EditorPagerAdapter, a FragmentPagerAdapter, keeps a `fragments` list that it fills when it is built. getItem and getFragment both read from that list. After a recreation, FragmentPagerAdapter.instantiateItem finds the fragment already restored under its tag and returns that one without calling getItem. The list therefore still holds fresh instances that were never added. Anything that calls getFragment, probably the activity reading or updating page state, then talks to a detached fragment with no view.

I could make getFragment look fragments up in the FragmentManager by tag, but the tag format is internal to FragmentPagerAdapter. A cleaner way is to override instantiateItem: call super, then store whatever it returns at that position in the list. This covers both the fresh case and the restored case. The set works only if the list already has an entry at each position, which the existing getItem usage seems to assume. A test should recreate the editor activity and check that getFragment returns a fragment that is attached and resumed, and that edits made through it reach the screen.